The settings toggle row's content lambda, and similar composable lambdas, are typed against unclear local function interfaces: X1.e_2 with a method g, and X1.c_2 or X1.a_2 for callbacks. They should use the standard Kotlin function types, so the code reads clearly, interoperates with Kotlin callers that expect Function2, Function1 or Function0, and stays consistent across the project.

LabelledContent implements X1.e_2 and does its work in g(Object, Object). It casts the first argument to the composer, calls getClass on the second (so a null argument throws), and forces bit 0 of $flags on through J.d_2.T. It then forwards its stored text, checked state, value and callback, plus style, to CommonKt.ToggleRow and returns Unit. The callback field $textAlign is typed X1.c_2, although it is really the one-argument callback that ToggleRow receives. It is unclear what these X1 interfaces are meant to express. Because the other composable lambdas (ComposeLambda, AboutContent, ContentLambda) are moving to the kotlin.jvm.functions types in the same sweep, I want this class to match them.

I will make the class implement Function2<Object, Object, Object>, rename g to invoke, and retype $textAlign, the constructor parameter and the local variable to Function1. The body does not change: the same cast, the same getClass null check, the same T(flags | 1), and the same argument order to ToggleRow. ToggleRow's fourth parameter probably has to accept Function1 now, so I still need to check its signature, and I need to check every place that constructs LabelledContent. Any caller that used to invoke g must call invoke instead. A test should confirm that invoke passes $flags with bit 0 set, returns Unit, and throws on a null second argument.